On the withdrawal page, reloading while an earlier load is still in flight can break things. Replies from the old load arrive after the reset and are counted toward the new one. This can mark the page as loaded before the fresh data is in, or fill the mine info and withdrawal config with values from the old request. Each reload should only act on the replies to the requests it started. Late answers from a superseded load should be ignored, both successes and failures.

Today the page load sets loadNums to 0 and fires obtainMineInfo and getWithdrawalConfig. Each of those builds a CommonObserver. The onSuccess and onFail of both observers call checkPageDataLoaded, and onSuccess may also write mMineInfo or mWithdrawalConfigBean. Completion is decided only by counting arrivals. If the load is triggered again before the first pair of replies comes back, the reset to zero does not stop the old observers. Their callbacks still land, bump the count for the new round, and can overwrite the fields. The page may then be treated as loaded after one stale reply plus one fresh one, or show the older data.

I'll tag each round instead of trying to cancel the old requests. I don't know whether CommonObserver or BasePresenter offers disposal, and that still needs a look. Even if they do, tagging is self-contained. A presenter-level loadGeneration counter goes up next to the loadNums reset. Each request method captures its value in a final local when it builds its observer. Every callback returns early if the captured value no longer matches. The check sits right after the super call, so whatever the base observer does in super.onSuccess or super.onFail still runs. Only this presenter's counting and field updates are skipped. The increment has to happen before the two requests are created, so their observers capture the new value.

Edge cases: a stale failure must be dropped just like a stale success, or it would still count as an arrival. A test should start a load, start a second one, and then deliver the first round's replies. It should check that the page is not reported loaded and that the fields keep the second round's values. It should also check that delivering the second round's two replies completes the load.